Several local variables and one field in the video-making activity have names that say nothing or mislead. The native ad manager field is called `bottomMenu`. The audio path is `musicpath1`. The sticker and text overlay views are `imgimg`, `imgtxv` and `txtview1`. In the path-expansion helper, a frame count is named `duration` and the repeated list is `cimagepaths`. These names make the activity hard to read and easy to misunderstand when editing it. Give them names that describe what each one holds. Behaviour must stay exactly the same: rename only, with no logic changes.

The activity works, but several names hide what the code does. The field `bottomMenu` is a `NativeAdManager`. It is created at the end of setup and only used to call `showAd` with `AdManager.adPosId6` into the `express_container` layout. Nothing about it is a menu. In the merge path, `musicpath1` first holds only the last path segment of `musicRecord.musicpath`, and is then rebuilt as a full path under `ensureAppDirectories()`. The "1" suffix says nothing. `musicFile` describes it in both states.

In the image-adding method, `imgimg` is a freshly built `ImageTouchView`. It gets its control location, bitmap, delete flag and listener, an Integer tag, and a frame colour. Then it is added to `contentContainer` and to `imageViews`. I'll call it `touchView`.

In `addTextView`, both the new `TxtTouchView` (`imgtxv`) and the loop variable (`txtview1`) are text overlays. They live in separate branches, so both can become `textView` without shadowing or conflict. The for-each variable is scoped to the else branch.

The biggest readability problem is in `expandPaths`. The local `duration` is not a duration at all. It is `time * 1000 / 200`, the number of entries the result list should contain. Its own comment already calls it an entry count. Naming it `duration` next to the `time` parameter invites someone to treat it as milliseconds. I'll rename it `count`. `cimagepaths` becomes `repeated`, since it is the list built by repeatedly appending `paths`.

The loop conditions keep their exact comparisons. The first loop runs while `i < count` and `repeated.size() <= count`. The second runs while `j < count` and `paths.size() < count`. After the loops, `repeated.clear()` still runs before returning. I keep the existing log line, only swapping the variable inside it. The "==time=====" text stays as is, so any log filtering is unaffected.

I considered fixing the `setImageBitamp` spelling or the logging tag while I'm here. Those are method names on other classes, or strings that may be matched elsewhere, so they stay out of a pure local rename. Renaming the `contentinfo` parameter is also tempting. I leave it so the change stays limited to the confusing names.

For edge cases, the only real risk in a rename is a collision or a missed reference. `count` and `repeated` do not clash with other locals in `expandPaths`. `textView` in the two branches of `addTextView` cannot collide. The field rename from `bottomMenu` to `nativeAdManager` needs a project-wide search. It is package-visible, so another class in the same package, or a lifecycle method in this activity such as one that destroys the ad, might reference it. That still needs a look before finishing. If anything else touches it, it has to be updated too or the build breaks.

Nothing here changes output, so no new behaviour needs testing. A test of `expandPaths` would still be a good guard and should pin down the documented example. Two input paths with `time` of 3 should give 15 entries alternating a, b, a, b. Inputs longer than the target should come back unchanged. A successful compile plus that check is enough to confirm the rename preserved behaviour.